When a device's preferred EDID exists but cannot be parsed, the property query only logs the failure and carries on, so the caller gets no clear error. A null EDID already returns the "noPreferredEdidAvailable" error. An undecodable one should return that same error so clients can react. An empty EDID should still answer "".

Today the handler throws a DataException built from "noPreferredEdidAvailable" (with tokens[0] and tokens[1]) when device.getEdid() is null. Later, parsing of the EDID data sits in a try block. Its catch of Exception only calls LogManager.logError("Error parsing edid data", e) and then falls through. Whatever the code after the try produces then becomes the reply, probably an empty or partial value. The caller cannot tell that apart from a real answer.

The fix is to rethrow from that catch with the same DataException and the same API string used for the null case. The client then gets one consistent error whether the EDID is missing or cannot be decoded. I keep the log call so the stack trace stays available. I also widen the comment to say that null and undecodable both count as errors while empty still answers "". The empty path is untouched. Tests should cover three cases: malformed EDID bytes give the noPreferredEdidAvailable error, a null EDID still gives the same error, and an empty EDID still returns "".